The QR-code wallpaper setup dialog and many other bottom and full-screen popups close themselves in a way that no longer matches the shared popup base classes. The setup dialog also assumes its host context is a LifecycleOwner, so it can crash when it is shown from any other context. I want every dialog to close through the base popup's own dismissal path. I want the background wallpaper work to be tied to the dialog, not to its host, and the progress hide and close step to run reliably on the main thread.

Right now the setup dialog calls dismiss() from its close button and again after the wallpaper is applied. On Android N and above it starts the work by casting hostContext to LifecycleOwner and launching on that lifecycleScope with Dispatchers.IO. It then switches back with the top-level withMainContext to hide the progress, record wallpaperType and close. requestHideProgress posts onto the view itself. The cast is the fragile part: any host that is not a LifecycleOwner throws. The scope also belongs to the host, so the job is not bound to the popup. The other dialogs (age, gender, share, pay, permission and so on) all call dismiss() directly, so their close handling is also outside the base class's path.

I'll switch all of them to onDismiss(), the base popup's dismissal hook. In the setup dialog I'll launch on the popup's own lifecycleScope, which the base view probably provides. I'll reach the main-thread helper through a CoroutineUtils object that delegates to the existing top-level function, so current callers keep working. The progress hide will post through popupContainer. I'm renaming the constructor property to mContext to match the other dialogs, and ThemeSetDialog's hooks become initListeners and initExtra. The base classes still need a look to confirm they expose onDismiss, lifecycleScope and popupContainer.

One edge case: if the user closes the dialog while the IO work is still running, the popup scope may be cancelled before the main block runs. In that case wallpaperType would not be set. A test should check three things. The close button closes the dialog. A successful setup hides the progress and closes the dialog. Showing the dialog from a context that is not a LifecycleOwner no longer crashes.